The payment request classes in the cashier app (scan pay and the WeChat and Alipay face-pay variants) initialise their bizType field with a bare 0. Nobody reading the code can tell that 0 means an ordinary goods sale without looking elsewhere, and each class repeats the literal separately. The request defaults should express their business meaning explicitly and consistently across every pay, refund and state-query request, so the intent is obvious. Requests that do not set bizType must still behave exactly as they do today.

In WxDirectFacePay, the nested PayReq, RefundReq, PayStateReq and RefundStateReq each declare a public int bizType that starts at 0. One comment says this value is the first argument to scanPayPresenter.refund and is copied into the RefundStateReq built on failure, so the number leaves this class and reaches the backend. ScanPay, AliDirectFacePay, AliYSTFacePay and WxYSTFacePay repeat the same literal in their request classes. A raw 0 says nothing about which order business type it stands for, and because every class has its own copy, a later change of value could miss one of them.

I plan to point every one of these defaults at OrderBizType.GOODS_SALE in the common type package, and import it in each file. I am keeping the field an int rather than making it an enum. Callers and presenters already pass an int, and changing the type would spread the work across every call site and the wire format. The key constraint is that GOODS_SALE must equal 0, or untouched callers would start sending a different business type. I need to confirm that in the definition. Callers that assign bizType explicitly are unaffected. Some comments still say "defaults to 0" or 默认0. Those stay true if the constant is 0, but I may reword them to name the constant.

This should cause no behaviour change, so one test is enough. It constructs each request type in the touched classes without setting bizType and asserts that the field equals OrderBizType.GOODS_SALE and that this equals 0. That guards against the constant being redefined without anyone noticing.